The Ketogenic Diet screen fails to build: its toolbar setup calls one-letter methods on the support action bar, which the ActionBar API does not offer. The screen should again compile and show "Ketogenic Diet" as its title, with a working up/back button.

In onCreate the activity installs its Toolbar with setSupportActionBar and then calls a("Ketogenic Diet"), d(true), e(true) and f(true) on getSupportActionBar(). Those names are unclear and don't resolve against the appcompat ActionBar class, so compilation fails. By position and argument they match the standard calls: setTitle for the string, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled for the three flags. I'll use those named methods. I won't add a wrapper or helper, because the same four-line block appears in several other activities, and a plain rename keeps each screen readable.

The null risk from getSupportActionBar() doesn't change, since setSupportActionBar runs just before it. Other activities carry the same one-letter calls and need the same fix. Whether this activity overrides onSupportNavigateUp properly still needs a look. A test should check that the toolbar title reads "Ketogenic Diet" and that tapping the up arrow leaves the screen.